The sequence helper methods (map, toList, fromIterator) have parameter names like $this$map and $this$asSequence. They read badly in signatures, IDE hints and generated docs. I want plain, descriptive parameter names, with behaviour and the public API left exactly as they are.

Right now SequenceExtensionsKt extends SequenceOperations and only delegates. Its map and toList call the SequenceOperations versions, and fromIterator calls IteratorSequences.asSequence. Every parameter except mapper carries a dollar-prefixed name such as $this$toList, and where those names come from is unclear. In fromIterator the name $this$asSequence doesn't even match the method, which shows how little they say. The fix is to rename them to sequence and iterator. Renaming only this wrapper would leave the same noise in SequenceOperations and IteratorSequences, so I'll rename the parameters in all three classes the same way, including the uses inside the map lambda and the forEach in toList. I considered removing the wrapper class, but that changes the API, and this is only about readability.

Java parameter names aren't part of method descriptors, so existing callers should still compile and link. Anything that reads parameter names through reflection would probably need a look. Tests should pin down that behaviour is unchanged. map should apply the mapper to each element in order. toList should collect every element in iteration order. fromIterator should yield the wrapped iterator's elements. Because asSequence hands back the same iterator each time, the test should iterate only once.